The shared confirm dialog helper only offers its fixed form. Some screens need to ask for confirmation with their own title and their own wording on both buttons, for example "Discard" and "Keep editing". The dialog should otherwise look and behave like the existing confirm dialogs.

The existing showConfirmDialog in DialogUtils builds its AlertDialog with R.style.AlertDialogTheme. It probably has no title and probably uses the default button labels, so a caller that needs its own title or wording must build its own dialog. That would drift from the shared theme and from the guard against showing on a finishing activity. Rather than add optional parameters or change the current signature, and so touch every caller, I add an overload that takes the title, message, positive text, negative text and the confirm listener. It keeps the same builder style: the dialog is cancelable, and the negative button has a null listener, so it only dismisses.

The edge case is the show guard. The dialog is shown only when the context is an Activity that is not finishing. Any other context, such as an application context, silently shows nothing and calls no listener. Callers have to pass an Activity, and the call sites that will use this still need a look. A test should check that the title and both button labels appear as given. It should also check that only the positive button calls the listener, and that nothing is shown when the activity is finishing.